The pairing screen has stopped building. The bean classes, the time-format helper and the logger it relies on have been moved or renamed across the app. The title-bar base class and the Wi-Fi device model have changed too, and this screen still uses the old names. Pairing must compile again against the current shared code and behave exactly as before. That means sending SSID and password over the hotspot socket, waiting for the device to join the network, binding it to the server, and filling in the device model with its server id.

PairingActivity is a TitleBarActivity. It sets its title in bindViews. It opens a socket to the device's hotspot and sends a frame with the SSID and password. A ReceiveThread waits for the reply, then calls DeviceSocketApi.bindDevice using the coordinates held on TimeFormat.DateListHelper. When the server replies "Device binded.", onSuccess builds a WiFiDeviceModel from the returned JSON. Right now the file imports TimeFormat from lib.common.util and AlarmBean and EventBean from lib.device.app.common.bean. It logs through Logger.error and Logger.info, sets titleTextView, and assigns deviceInfo.objectId directly. All of these have moved or changed elsewhere, which is why it no longer builds.

The rest of the app has settled on one set of names. MainActivity, DeviceSocketApi and WiFiDeviceModel all import AlarmBean and EventBean from ble.bean2. MainActivity uses app.util.TimeFormat. DeviceSocketApi logs with Logger.i. I will follow the same conventions. That means pointing the imports at app.util.TimeFormat and ble.bean2, and turning every Logger.error into Logger.e and Logger.info into Logger.i. The Logger.e calls should keep the error level, but I still need to check that the new methods log at the same levels as the old ones. The ReceiveThread still reads TimeFormat.DateListHelper.latitude and longitude. So I also need to confirm that app.util.TimeFormat still has DateListHelper nested inside it with those static fields. If it doesn't, the bind call needs a different source for the coordinates.

WiFiDeviceModel no longer has an objectId field. The server's _id now lives in deviceId, and getObjectId and setObjectId wrap it. I could write to deviceId directly, but the model's own comment says callers use the accessors. Going through setObjectId keeps this screen independent of where the value is stored. It also matches how readers will fetch it. The other fields assigned in onSuccess, such as deviceSerial, macAddress and lastHeartbeatAt, are still public. I'll leave those as plain assignments rather than convert everything. The title view in TitleBarActivity is probably now called titleView, so bindViews has to use that name. I'll confirm it against the base class.

I'm also giving ReceiveThread a public final field that holds the enclosing PairingActivity. The thread already reaches the activity implicitly, for example to set DeviceSocketApi.deviceResultCallback. An explicit field lets code that only has the thread get at the activity. That is probably there for helper code like the static accessors MainActivity now exposes. Who reads it still needs a look. The field adds no behaviour on its own.

A few things must not shift. The frame layout stays the same: byte 1 holds the SSID length, byte 2 the password length, and the SSID characters start at index 3. The one-second sleeps and the receive-loop exit conditions stay the same. These include readLength == -1, IOException clearing the socket, and replies of three characters or fewer being skipped. The log strings keep their exact text; only the method names change. The toString of WiFiDeviceModel still prints _id, now read from deviceId, so existing log output looks the same.

The first check is that the module compiles with no references left to the old packages or to Logger.error and Logger.info. Beyond that, a test should feed onSuccess a "Device binded." response with a known objectId and confirm that deviceInfo.getObjectId() returns it. It should also confirm that deviceSerial and the other fields are filled the same way as before. A pairing run on real hardware should show the same log lines at the same levels and finish the bind.